A shared state observer that lives outside the view model needs to drive the office planning screen the same way the other planning screens work. Today it can't, because the view model keeps its loading flags, the cached status and option lists, the refresh check and the mapping from a day's status to a planning row private. The observer should be able to read and update these, map days into rows, and send planning error events under the names it already expects.

BraleLinViewModel currently keeps isLoading, isFirstLoad, options and statuses as private vars. isRefreshing(), which returns isFirstLoad || shouldRefresh, is private as well. Only shouldRefresh and refreshStatusForDay are internal. The shared observer probably belongs to the same module but sits outside the class, so it cannot read or write this state. It also maps days through a function named toUiState, but the existing mapper here is toStatusUiState, and I'd rather not rename that one. So I widen those members to internal and add a thin toUiState that forwards status, options and withNavigation unchanged. Next to the existing typealiases I add a PlanningEvent object whose ErrorEvent wraps BraleLinEvent.ErrorEvent, so the observer's event name resolves.

A rewrite of the observer, or an interface on the view model, would touch far more code. Internal visibility keeps the members hidden outside the module. The risk is that both the observer and the view model now write isLoading and isFirstLoad, so call order matters and still needs a look. A test should check three things: toUiState returns the same result as toStatusUiState, isRefreshing follows both flags, and PlanningEvent.ErrorEvent carries its text through.